The person-page tests carry their own copies of steps that other test areas also need: opening a tile from a page of the main window, reading a row's text, ending a session on the server, and reading the session the app keeps. The monitoring and dispatch tests have their own versions of the same steps, so they drift apart. These tests should use the steps the test areas share, with the same checks as today: messages newest first, company information, associated companies and search, paging, empty lists, and the ended-session return to login.

Right now this test class has a private fromPersonPage(tile). It logs zhangsan in, starts MainActivity and clicks rd_menu_person. It then drains every started intent with an empty while loop, finds the PersonFragment among the support fragments, clicks the tile inside its view and returns the next started intent. Each of the three tile tests then checks the intent's component class name against the expected screen and starts that screen from the intent. The class also has a private text(row, id) that reads a TextView's text, and a private static rows(ListView) that unwraps a HeaderViewListAdapter to reach the list's own adapter.

The same steps live elsewhere. MonitorBase has its own openTile for the 管车 page, plus startNext, rows and clickRow. DispatchBase has its own fresh-EventBus setup. I am moving the shared parts into AppTest so every area uses one version. The base gets a fresh default EventBus before each test, storedUser(), endSession(), and a generic openTile that takes the menu button, the tile and the expected screen class. Here that means calls like openTile(R.id.rd_menu_person, R.id.tv_msg, MsgLstActitivy.class). The check on the started screen's class, which each test used to do by hand, should then sit inside that helper. I still need to confirm that the shared openTile keeps that check.

Moving rows into the base creates a naming clash. MonitorBase still calls rows(list).size(), so the shared rows returns a list of row Views. My local static rows(ListView) returns a ListAdapter. A static method with the same signature but an incompatible return type would fail to compile against the inherited one. I could delete my helper and switch to the shared list-of-views form, but several tests here need the adapter itself. They check that it is an instance of MsgLstAdapter or NoDataAdapter, call getItem for the MsgBean content and the "无消息数据" item, and compare getCount while a footer is present. So I am renaming my helper to adapter(list) and updating every use.

The text(row, id) helper goes away here because the base offers the same reading, probably through the TextView import it already has. With it go the imports that only the removed code used: Intent, Fragment, TextView, MainActivity, UserMsgSharedPreference and PersonFragment.

In anEndedSessionLeadsBackToLogin, I currently keep the token from loginAs and post 2002 with it, then read the session through a new UserMsgSharedPreference. loginAs stores the same user through setUb, so endSession(), which posts 2002 with storedUser().getToken(), sends the same token. Checking storedUser().getToken().isEmpty() reads the same preference as before. The loop over MsgLstActitivy, AssociatedCompanyActivity and CorpActivity stays as it is. I need to watch one edge: the old helper drained every intent MainActivity started before clicking the tile. If the shared openTile does not do that, nextStarted could return the wrong intent. Its class check should catch that case rather than hide it.

The tests should pin down the same behaviour as before. Tile by tile, the right screen opens from the person page. The message list shows 4 rows with the newest first. Company information shows "91110105MA0000001A" and the other fields. Associated companies list 3 rows, and a search for "维修" narrows them to 1. Paging goes from 20 to 25 rows, drops the footer and shows "数据已全部加载". An empty message list uses NoDataAdapter. A search for "航空" shows the "没有关联公司信息" toast. An ended session leads back to LoginActivity with "登录已失效，请重新登录" and an empty stored token. Nothing the tests assert should change, only where the steps live.